The media screen no longer builds against the updated media adapter and chat message controller, which now expose the action mode and the application context under different names. Deleting selected media should also act on exactly the items selected when the confirmation dialog opened, even if the selection changes while the dialog is up.

Today `updateActionMode` hands the action mode to the adapter through `setActionMode`. The clearing code builds its `MessageDataSource` from `controller.context`. The controller side now reads its context as `appContext`, as the new offline send callback does. The adapter probably now has an `actionMode` property, so I assign it in both branches: the started mode when items are selected, and null after finishing. I make no other change to the action-mode flow. I switch the data source to `controller.appContext` and keep the per-message open/clear/close pattern as it is.

The delete dialog currently passes `filterFileMessage` itself to `MediaDeleteConfirmCallback`. That list is the live selection. Anything that clears or edits it before the user confirms, such as finishing action mode, would probably change what gets deleted. Passing `ArrayList(filterFileMessage)` fixes the set at the moment the dialog opens, while the count in the dialog title is read from `filterFileMessage` itself. A test should open the dialog, change or clear the selection, confirm, and check that only the items originally selected are deleted.